The background blur popup in the editor no longer builds. It reaches the current photo and its controller through getter-style calls that no longer match how the timeline exposes its photo manager, controller and current item. The rest of the editor already reaches these as properties. The popup needs to work again without any change in behaviour: moving the blur slider must update the current photo, "apply for all" must still use blur, or black when the blur is 0, and opening the popup must still read the current item.

Today the popup goes through customTimelineVideo with getManagerPhotos()?.getControllerPhotos() in three places. These are onApplyForAll, setBlur, and fillData, where it also calls getItemPhotoCurrent(). ManagerEditor and EditorOverlay already write customTimelineVideo?.managerPhotos?.controllerPhotos and controllerPhotos.itemPhotoCurrent. So the owning types probably declare these as Kotlin properties now, and the explicit getter calls in this file no longer resolve. PopupBackgroundColor has the same chain and needs the same fix, along with its managerEditor getPopupBackgroundImage() calls.

I will switch these call sites to property access rather than adding getManagerPhotos-style functions back to the owning classes. A hand-written getter named like a property's JVM accessor would clash with that accessor's signature. It would also leave two ways to reach the same object. The safe-call chain stays as it is, so a missing activity, timeline, manager or current item still skips the action quietly.

Everything else stays as it is: the zero check that picks applyAllBackgroundColor(Color.BLACK) over applyAllBackgroundBlur, and the refreshDraw after setBackgroundBlur. Inside fillData, getItemPhotoData().getTypeBackground() is left untouched, but it still needs a look to confirm those are still functions on the item type. A check should confirm that the project builds. It should also confirm that the slider redraws the current photo, and that "apply for all" gives black backgrounds when the blur is 0 and blur otherwise. Finally, opening the popup on an item whose background is not blur must still reach fillData's non-blur branch.